The image adapters are cluttered with casts the compiler does not need. There are `RequestBuilder` casts wrapped around Glide chains and view casts on `findViewById` results. I want them gone across the adapters, starting with `PreviewImageAdapter`, so the code reads cleanly and behaves exactly as before.

In `PreviewImageAdapter.onBindViewHolder`, the chain `Glide.with(...).load(item.url).placeholder(...)` sits inside parentheses with a cast to the fully qualified `RequestBuilder`, and only then do `.apply(...)` and `.into(...)` run. Glide's `placeholder` probably already returns a `RequestBuilder`, so the cast adds nothing but noise and a raw type. Likewise, `PreviewViewHolder` casts `view.findViewById(R.id.cell_image)` to `ImageView`. `findViewById` is probably generic in the SDK this project builds against, so the target type is inferred from the field.

I'm dropping both casts and leaving the call order, placeholder id, `LockedWallTransformation` and target untouched. This is purely cosmetic. I'm applying the same edit in the sibling adapters and binders, and removing imports of `RequestBuilder` or view classes that become unused. No behavioural test is needed beyond confirming it compiles and images still load with the placeholder and transformation.